Tapping a merchant marker on the map of the merchant list, or on the nearby-merchants map, fails when that merchant lists no phone numbers (for example 石牌坊茶馆). The info panel should still open with the merchant's name and address and simply leave the phone blank.

In MerchantListForMapShowActivity, the marker tap handler makes the merchant_show panel visible, then fills in the name, the first phone and the address. It reads the phone with merchant.getMerchantPhones().get(0), and the comment there says it expects every merchant to have at least one phone. A merchant whose "tels" array is empty breaks that assumption, so get(0) throws. NearbyMerchantsForMapShowActivity has the same line, and its comment already admits the crash. I'm guarding both places in the same way: if the list is non-empty, use its first element, otherwise set the phone text to an empty string. The name and address are still filled in as before. I'm not hiding the phone view or showing a placeholder, because the layout already handles blank text.

For tests, I want one per screen, each tapping a merchant that has no phones. For the list map, I set cityId to "18", open the map from MerchantsActivity, and tap the sixth marker. The test checks that merchant_show is visible, that the name reads 石牌坊茶馆, and that phone1 is empty. The nearby test places the location at that merchant and restores LAT/LNG in a finally block.